The home screen's carousel banner binding still works against the old `HomeViewModel`, while the home screen and its sibling bindings now use `HomeViewModel2`. The carousel cannot receive the handler the rest of the screen passes around. Either the build breaks against its base binding, or the generic variable path casts the new handler to the wrong type. The carousel should accept `HomeViewModel2` as its handler, both directly and through the generic variable setter, and keep its current behaviour: retry on error, count-text tracking, and rebinding.

Today `CarouselBinding` stores its handler as a `HomeViewModel` in several places. `setHandler` marks dirty bit 8. Both `onClick` branches read `mHandler` into a local. For id 1, `errorState.set(false)` is called when that local is non-null. The other branch reads `trackingName` from the banner data. `executeBindings` also reads the handler, and `setVariable` casts variable id 163 to `HomeViewModel`. The class overrides `setHandler` from `BannerPagerBinding`, which probably declares it against `HomeViewModel2` now, the same as `ItemHeaderBinding2` and `ImageBindingBase`. So the old type no longer matches the parent, and any caller that passes the new view model through `setVariable` would fail on the cast.

My fix is to change the type in place, not to add an adapter or an overload that accepts both types. Keeping an old-type overload would leave two handler paths and hide stale callers. I am changing the import, the setter signature, the `onClick` locals, the local in `executeBindings` and the cast in `setVariable`, all to `HomeViewModel2`. The dirty flags, the masks and the variable id 163 stay as they are, so the rebinding logic does not move. I still need to confirm that `HomeViewModel2` exposes `errorState` as a public observable field and offers the methods the click and bind paths call. If it only offers accessors, those calls have to change as well.

The sibling bindings are moving in the same direction. `ContentCardBinding` switches to `HomeViewModel2` and `SingleMediaData`, and `GenderBinding` now emits `common.Signal.INSTANCE`. I will search for any remaining `HomeViewModel` references in the home bindings. A test should bind the carousel through `setVariable(163, …)` with a `HomeViewModel2` and check that it returns true. It should then click id 1 and assert that `errorState` becomes false. It should also check that a null handler makes both clicks do nothing.